Code that uses the service locator reaches the singleton through instance() or current(), and the model through root(), getLayoutModel() or bindings(). None of these names exist on ServiceLocator yet, so that code cannot compile. getFormModel() should also keep working on the locator now that the base Application provides it.

Today ServiceLocator offers getInstance() for the static INSTANCE. It also has a row of accessors, among them getFormData(), getFormModel() and getDataRegistry(), and each one simply returns getModel(). I plan to add instance() and current() as further static ways to get INSTANCE. I will also add root(), getLayoutModel() and bindings(), each of which returns getModel(), the same as the existing aliases.

Application is gaining its own static instance(), typed as Application. I declare instance() again in ServiceLocator, returning ServiceLocator. That hides the parent method with a covariant return type, so callers that name the subclass get the subclass without a cast. Whether the two INSTANCE fields point to the same object still needs a look.

Application also gains getFormModel(), which returns getModel(). The copy in ServiceLocator behaves the same, so I drop it and let the inherited one serve callers.

A test should check three things. First, instance(), current() and getInstance() on ServiceLocator return the same object. Second, root(), getLayoutModel(), bindings() and the inherited getFormModel() all return the same Document as getModel(). Third, existing callers of getFormModel() on ServiceLocator still compile.